In VivoSign, getSignature and createPayInfo each store their result in a local variable only to return it on the next line. createPayInfo also calls getSignature through the class name from inside the same class. Tidy both methods so they read cleanly. What they return, and how, must not change.

Right now getSignature builds signMap, passes it with Config.APP_KEY to VivoSignUtils.getVivoSign, puts the result in vivoSign, and returns that variable. createPayInfo has the same pattern. It builds a VivoPayInfo through the Builder chain, assigns it to payInfo, leaves a blank line, and then returns payInfo. It also calls the static helper as VivoSign.getSignature, even though it is already inside VivoSign. None of these variables is used for anything else, so they add noise and do nothing.

I'll return the getVivoSign call and the built payInfo directly, and call getSignature without the class name. The Builder setters and their order stay exactly as they are, so the signature and pay info should come out the same. This is a pure refactor. No callers change and no behaviour changes, so existing tests, if there are any, should still pass without edits. Beyond a compile check there is nothing new to test.